The config provider hard-codes one server address into every config it builds: album, camera, the flow base and upload URLs, and the UI configuration. Anyone pointing the app at a different server has to find and edit each literal, and the copies can drift apart. The builders should take the address from the app's own base-address setting, so one place decides it. Pick-count, camera and flow options stay as they are. Only where the server address comes from should change.

Right now createAlbumConfig, createCameraConfig, createFlowConfig and createUiConfig each pass the same literal address to their builders' setUrl, setBaseUrl and setBaseUploadUrl calls. A comment admits they have to be changed together. The application already exposes a server URL through App.getContext().getServerUrl(), and other places such as the H5 pay URL in the VIP activity are moving to it. So the fix is to call that getter in each builder. I'll add the App import and reword the comment so it says where the address now comes from.

I could hold the URL in a private constant in this class. That would still duplicate the app-level setting and drift from it. Reading it at build time keeps every SDK on whatever the app is configured for. Since each create* call reads it fresh, a changed setting takes effect on the next build. The call goes through the context at that moment, so App must be initialised before any provider method runs. That is probably true but needs a look. The value is passed through unchanged, so its trailing slash matters. The pay URL appends "m/orderApi/view" directly, which suggests getServerUrl already ends with one.

FlowConfig's builder now exposes setBaseUrl and setBaseUploadUrl under those names for Kotlin, with @JvmName keeping the old JVM names. The chained calls here should resolve. A test should build each config and assert that its URL fields equal App's getServerUrl(). For UIConfiguration, getBaseUrl() is the one to check. baseUploadUrl is still never set here.